The radio player activity never connects to the audio cache service, so caching cannot work while the player screen is in use. The activity should stay connected to that service while it is active and let go of it cleanly when it stops, without leaking a service connection.

Right now the activity binds only to the playback service. In the start-up path it builds an intent with a PLAYER_TYPE extra of 3 and binds with BIND_AUTO_CREATE. In the teardown path it unbinds the audio connection, clears serviceConnected and serviceBinding, and then handles audioServiceReceiver. AudioCacheService is never bound, so nothing in this screen keeps it alive or reaches it. I add a binding to it next to the audio one and rely on a cacheConnection object and a cacheBound field, which I still need to check or create elsewhere in the class.

I guard both sides with cacheBound so a repeated start does not stack bindings and a teardown without an earlier bind does not call unbindService, which would throw. The flag should probably be set in the connection's connected callback and cleared on unbind. One thing to confirm: if it is only set on connect, a second start before the callback arrives could bind twice. A test should cycle the activity through start and stop several times and check that exactly one cache binding is active while started, none afterward, and that no leaked-connection error occurs.